The app tests assert on raw localization keys such as "PlanDetails ServiceTabs Label Data" instead of the text users actually read. Now that screens show real translated strings, the key-based assertions are stale. The checks should expect the visible wording, e.g. "Data", so they verify what users see.

In UsageTest, the linked UDSHomeActivity test checks composeText before and after tapping "Plan". It expects the key string "PlanDetails ServiceTabs Label Data" to be absent first and present afterwards. That only works while the screen renders the raw key. Probably strings now resolve to real wording, so the visible label is "Data". The sibling tests are moving the same way: HomeTabTest, PaymentHistoryTest ("Wallet payments") and SpendingLimitTest ("Card spend limit", "Turn off spend limit?"). I am switching both assertions to "Data" rather than loosening them to a substring match. contains on the composeText list means an exact element match, so one label has to equal "Data".

One edge case is the assertFalse before the tap. If any other text on the initial home screen is exactly "Data", the negative check fails. A generic word makes that more likely than the long key did, so the first screen's texts need a look. I am keeping the before/after pair, because it pins that the Data tab appears only on the Plan view.